When a team search finds no match, the search helper quietly empties the field and the screen that owns it never learns this happened. The owning screen should hear about the miss, along with the text that was typed, so it can react, for example by telling the user or offering to create the record.

Today, when the background lookup returns a count of 0, AndroidTeamSearch only calls editText.setText("") and leaves previousQuery alone, so typing the same text again searches again. The parent sees nothing. The typed text is gone once the field is cleared, so a listener cannot recover it afterwards by reading the EditText. I have to pass it along at the moment of the miss. I call parent.onNoRecordFound(searchCommand, searchQuery) right after clearing, which gives the listener both the command that was searched and the original query. I also update the class comment and the inline comment so they mention the callback.

Every class that can be this helper's parent has to provide onNoRecordFound. That interface and its implementers still need a look, and a do-nothing default may suit screens that don't care. A test should check three things. A zero-hit search clears the field. It calls the callback once with the exact typed text and command. Retyping the same text still triggers a new search.